In the two action handlers of Picture_In_Picture, the processor loaded from the input image is stored in a local variable that is only used once, to be copied into another variable. That extra alias makes the code harder to read. It should be removed, with no change to behaviour.

In both actionPerformed handlers, I load an ImagePlus from input.getPath(), put its processor into origin_ip, and then assign that same reference to output. origin_ip is never used again, so the two names point at one object. A reader could wrongly think output is a separate copy, but later code such as output.resize builds new processors anyway. I get the processor directly into output instead. That keeps the name the rest of each handler already relies on, so nothing else in those methods needs to change. Renaming every use of output to origin_ip would also work, but it touches more lines and loses the intent behind the name.

This is a pure cleanup. The same getProcessor call runs once, and the same object reaches the later code. A test only needs to confirm that both handlers still give the same resulting images as before.